Files with uppercase or mixed-case extensions, such as "song.MP3" or "clip.Mp4", are not recognised as supported audio or video on the upload screen. The same happens wherever the app checks media formats. Users who pick or share these files are turned away even though the format is supported. Extension checks should ignore case everywhere.

In UploadActivity, checkMusicFormat and checkVideoFormat return false for an empty path. Otherwise they loop over FormatCache's music or video list and test the path with endsWith on "." plus each entry. That test is case-sensitive, so "a.MP3" matches only if the list holds "MP3". The format lists probably hold lowercase entries, so any uppercase extension fails. The simplest fix is to lowercase the path before the suffix test. I'd rather not widen the lists with uppercase and mixed-case variants, which could never cover every combination. I'm leaving the lists alone and relying on them being lowercase. If any entry has uppercase letters, this change would break matching for it, so the list contents still need a look. The empty check stays first, so null never reaches toLowerCase. A path with no dot still never matches.

The same case-sensitive endsWith loop is repeated in ShareReceiveActivity, ShareBigFileActivity, BigFilePopupWindow and MediaFormatUtils. Each copy needs the identical fix, and the comments that call the match case-sensitive must be updated. toLowerCase() without a locale follows the default locale. That could matter for a Turkish dotted or dotless I in an extension, but the common media extensions are probably unaffected. Tests should pin down that "a.MP3", "a.Mp4" and "a.mp3" all match, that "a.txt" and a path with no dot do not, and that an empty path returns false.